The logger field in Mask_content_tabs_racImpl is built with an odd-looking cast of `this` to Object just to call getClass(). This is noise that hurts readability. It should read like ordinary Java and still produce a logger tagged with the runtime class under ModuleEnum.BasicSystem.

The `log` field creates a WOWGroupLogger with ModuleEnum.BasicSystem and `((Object)this).getClass()`. Casting `this` to Object does nothing for method dispatch here. getClass() is final on Object and always returns the runtime class, so the cast adds no meaning, only clutter. Calling plain `getClass()` gives exactly the same Class value, including for any subclass instance, so the logger's identity does not change. Switching to a class literal such as `Mask_content_tabs_racImpl.class` would be a different choice: subclasses would then log under the base class name, which changes behaviour.

No other code needs to change. Field initializers run before the constructor body, but getClass() is safe at that point, the same as before. There is nothing new to test. At most, a check that the logger is still created for the runtime class under ModuleEnum.BasicSystem would confirm the behaviour holds.